The Koin view-model definition for TemplatesViewModel, along with its sibling definitions in app.di, refers to Kotlin runtime and Koin types through short, unclear names such as cg.Function2, dg.Intrinsics, wj.Scope and tj.a_2. It also calls unclear methods like Intrinsics.f and scope.a. It should be written against the real Kotlin and Koin APIs so it is readable and builds with the standard libraries.

TemplatesViewModelDefinition is a Lambda implementing a two-argument function of a Scope and a parameter holder. It null-checks both arguments and then builds TemplatesViewModel from an Application it resolves from the scope. Every Kotlin and Koin type and call it uses goes through unclear short names. scope.a(null, Reflection.a(Application.class), null) takes the qualifier first and the class second. The parameter holder type tj.a_2 says nothing about what it is. These names tie the file to opaque symbols. I want it to use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters.

Behaviour must not change. Intrinsics.f maps to checkNotNullParameter with the same "$this$viewModel" and "it" messages. Reflection.a becomes getOrCreateKotlinClass. The scope lookup becomes scope.get with the KClass first and null qualifier and parameters. I have to get that argument order right, or the lookup silently changes meaning. The resolution still uses no qualifier, so it still throws when no unqualified Application is bound. The holder stays unread. The Accounts, Country, QrPayment, QuickPay and LoanPayment definitions need the identical rewrite. Other files that still use the old names probably need a look too. A test should resolve TemplatesViewModel from a Koin module that binds an Application and check that it is constructed. It should also check that resolution fails when no Application is bound.